Sound calls in LevelListActivity use bare numbers: playBackgroundMusic(0) and playEffect(0). A reader cannot tell which track or effect each number means. The calls should say which sound they mean, matching how the other activities refer to sounds, so a change to sound indices can't quietly break them.

LevelListActivity starts background track 0 in onResume and plays effect 0 when a list item is clicked. The numbers only make sense if you already know SoundManager's internal order: 0 is the main-menu music and 0 is the button click. The same literals are scattered across HelpActivity, EnterActivity and the game activity. There, 1 means the in-game music or a high-score effect, depending on which method takes it. That is easy to get wrong, and a reorder inside SoundManager would break every caller without any error.

I'll have each call reference a named index on SoundManager: the main-background index for the music and the button-click index for the effect. I'm not adding per-sound methods, because the other activities use the same index-based API and I want every caller to match. Behaviour should not change. Each name has to hold the value the old literal had, and SoundManager needs a look to confirm that. Other stringly-typed values in the project, like the intent keys and the level file name, are getting the same treatment at the same time.